Our activities reach the screen-render performance recorder and the dependency-injection component from the base activity in several inconsistent ways: sometimes a property, sometimes a function call, sometimes a getter, under different names. Every screen should use one clearly named, uniform way so the code is easier to read and maintain.

The payment-result screen currently reads the recorder through the `screenPresenter` property. It stores it in a local `presenter` for `renderStart`, `setScreenName("scan_screen")` and `loadUserName`, then goes back to `screenPresenter` for `renderEnd`. It injects itself through `component.inject(this)`. Sibling screens do the same job with `screenPresenter()`, `activityComponent()`, `getActivityComponent()` or `appComponent`. The base activity now exposes the recorder as an `apmRecorder` property and the component as an `activityComponent` property, and other screens are moving to those. This file has to follow, or it will stop compiling once the old accessors go away. I'm only renaming. I'm keeping the local alias, since rewriting each call doesn't change anything.

The order inside `onCreate` stays the same. The recorder calls still run before injection, so the recorder must not depend on anything injection fills in. I should probably confirm that in the base activity. Injection still comes before `bindTransactionData`, which matters if that method reads injected fields. A test should check three things: render start and end are each recorded once, the screen name is "scan_screen", and the screen binds its data without an uninitialized-property failure.